The finance company screens need fixing in three places. Star ratings should reflect each company's good-review rate out of five: a company with one good and one bad review shows "50.0%好评率" and should show two and a half stars. That should hold on the home list, the full company list and the company detail. Today the stars can disagree with the rate. Clients with no phone numbers should still appear when reporting a client. Picking a gallery image that has no file path should show "请选择图片" and add no photo. Right now these cases mislead users or break the flow.

I'll start with the rating code. NewFinancialDetailAdapter sets every star to full_star in one branch and has no fallback. A holder that falls outside the listed branches keeps whatever backgrounds it had before, so a recycled view can show stars that belong to another company. The fix there is an else branch that resets iv_1 through iv_5 to null_star. The same out-of-five mapping has to hold wherever stars are drawn: the home rows under ly_all, the full list opened from ly_top, and the detail header. Those places probably have their own star code, which I still need to check against the rate. Reading the percentage and deriving whole and half stars from it seems better than patching each threshold branch separately, because the threshold approach is what let a case slip through.

To test the stars without screenshots I'm adding a stars(View) helper to TestBackend. It reads the background of iv_1..iv_5 and maps the resource id to ★ for full_star, ½ for half_star and ☆ for anything else, including no background. I'll copy the first company, give it Id 1003, Index 3 and the name 半数好评, and add two reviews, one of 5 and one of 1. The test then pins down the text "50.0%好评率" on the third home row and the pattern ★★½☆☆ in three places: the third home row, the third row of the full list, and the detail's recyleView. The renovation test gets the matching case, 33% giving ★½☆☆☆, in both its list and its detail.

The client list used for reporting probably assumes every customer has at least one entry in PhoneList. I'll seed a customer 无号客户 whose PhoneList is empty and assert that the name shows up in the second row while the existing 孙客户 flow still runs twice. The ReportClientTest companion covers the recycling edge. It binds a holder to 张三 and then back to the phoneless client, and checks that tv_tel is empty instead of still showing the old number.

For the evaluation photos, a content URI like content://media/external/images/media/7 may not resolve to a file path. The picker result handler should then toast "请选择图片" and leave the grid alone. After the camera shot the grid count is 2, and it must stay 2. The test opens the dialog from the second grid cell, taps tv_pic, and feeds that URI back as the result.

Other screens need the retry behaviour. When a page load fails with "服务器错误500", the next scroll should ask for that same page again instead of treating the list as finished. The guest room and renovation tests cover that by breaking the backend, scrolling, restoring it, and scrolling again.